The IMPS transfer fragment does not build against the rest of the app. Its fragment-manager calls use unclear short method names where the androidx FragmentManager and FragmentTransaction methods belong. It reads and writes account and beneficiary data through accessors that do not match the shared RequestParams model. It also opens the account and beneficiary pickers under dialog-helper names that the other transfer screens no longer use. The screen should compile and behave like its siblings: cancel, logout and success return along the back stack, the add-beneficiary links open their screens, and the selected account, beneficiary and transfer limit show correctly.

Right now the fragment talks to the fragment manager through calls like `d1()`, `p()`, `q(...)`, `g(null)` and `i()`. Their meaning is unclear from the names. From where they sit, they stand for popping the back stack, beginning a transaction, replacing a container, adding to the back stack and committing. Every pop of the back stack goes through the `d1()` call: the LOGOUT and success branches of the result callback, the fallback branch, both cancel buttons, and the back-handling else branch. Both add-beneficiary entries use the `p()`/`q()`/`g()`/`i()` chain. None of these are androidx API, so I am replacing them with `popBackStack()`, `beginTransaction()`, `replace(R.id.frame1, fragment)`, `addToBackStack(null)` and `commit()`. The surrounding control flow stays the same: the same branches pop, the same container is replaced, and the same fragments are created.

The second problem is the data model. The account callback reads `getAccountDescription()`, and the beneficiary callback reads `getBeneficiaryAccount()`. When the beneficiary list is parsed, the limit goes through `setBeneficiaryTransferLimit()`. The sibling screens use `getAccountName()`, `getAccountIndex()`, `getAvailableBalance()`, `getBeneficiaryAccountNumber()` and `getTransferLimit()` on the same RequestParams type. So I align this fragment with those names instead of adding alias methods to the model. Aliases would leave two names for one field and invite the same drift again. This also fixes a real mismatch: the callback already reads `getTransferLimit()` for `purpose` and the limit label. Writing the parsed `beneficiaryTransferLimit` through `setTransferLimit()` makes that read return what was stored.

The dialog helpers follow the same logic. `showAccountPicker` becomes `showAccountDialog`, and `showBeneficiaryPicker` becomes `showBeneficiaryDialog`, with the same arguments: the list, context, layout where one is passed, callback and selected index. I still need to confirm that DialogUtils exposes exactly those signatures, and that the callback interface this fragment implements matches the shape the other screens now use. In those screens the second method is `onBeneficiarySelected`.

A few things need care. `accountDescription` will now hold the account name. I should check where that field is shown or sent in the transfer request, so the label or payload still makes sense. `Integer.parseInt` on the account index and `Double.parseDouble` on the trimmed balance are unchanged. They still depend on the dialog supplying those values. `popBackStack()` is asynchronous. In the success branch an activity is started right after it, so I want to make sure that ordering still gives the expected screen. The add-beneficiary path uses `getFragmentManager()` while the exit paths use the activity's support manager. I keep that split as it is, but it deserves a look if navigation acts oddly.

Beyond this file, the other transfer fragments need the same fragment-manager and accessor renames. RequestParams must carry every accessor referenced here. Any other callers of the old dialog helper names have to move too, or they will stop compiling once the helpers are renamed.

For tests, the first bar is that the module compiles. After that, several behaviours should be pinned down. Selecting an account sets the debit account number, index, name and balance, then triggers the beneficiary fetch. Selecting a beneficiary fills the account-number label and the transfer-limit text from the parsed `beneficiaryTransferLimit`. Both cancel buttons, and the back path when the TPIN layout is hidden, pop one back-stack entry. Both add-beneficiary taps replace `R.id.frame1` and push onto the back stack, so back returns to this screen. The OTP cancel should also stop the countdown timer before popping.